The generated binding implementation classes, such as ViewVideoComponentFullScreenBindingImpl, take a component type from the unnamed package instead of androidx's DataBindingComponent. They should accept and pass on the standard androidx data binding component type, so they fit the androidx data binding runtime and its generated callers.

Today the two constructors of ViewVideoComponentFullScreenBindingImpl declare their first parameter as unnamed.BindingComponent. The public one passes it to mapBindings with 18 slots, and the private one passes it up to the superclass constructor with the cast bindings array. The parent binding class and the androidx runtime probably expect DataBindingComponent, so this local type does not line up with them. Some sibling classes also call mapBindings through unnamed.BindingBase. I will switch the parameter type to androidx.databinding.DataBindingComponent in both constructors and replace the import. I will leave the slot count, the include and id tables, and the cast order exactly as they are.

The same swap has to go through every other *BindingImpl class as well. Where a class refers to BindingBase or its IncludedLayouts, that becomes ViewDataBinding. Whether the unnamed package can then be deleted still needs a look. A test should inflate the full-screen video layout and check that every bound view field is non-null and has the right type.